On the chart wheel, body labels still run into each other. The current spreading works on a fixed angle gap, so it ignores how wide a label is. In 文字 style, two- and three-character names such as 天王星 and 海王星, which sit within 2° of each other, still overlap. So do 火星 and 金星. A retrograde body's small R can also collide with a neighbour's name. Labels need to be spread so that no two meet, and a test should be able to prove it.

Today `drawBodies` keeps a list of placed longitudes. It pushes a body's glyph on by 7° while any earlier one is within 7°. That gap was tuned for single glyphs. A name measured with `textPaint` at `radius * 0.085f` can span more than 7° of arc on the ring, and the retrograde R is drawn offset below and to the right. Angular distance is therefore the wrong measure. The view is changing to place each label by its actual box (measured width, ascent to descent, extended down for a retrograde R) and to step 1° at a time until the box clears the boxes already placed, stopping once a full 360° has been tried.

To test this, the shared test helper `drawnWithTexts` has to report where each text landed, not just the strings. It already intercepts both `drawText` overloads on a wrapping Canvas. I'll route both through one local recorder that stores the text and a RectF. The left edge is shifted according to `paint.textAlign`: half the measured width for CENTER, all of it for RIGHT, none otherwise. The box then runs from `y + ascent()` to `y + descent()`, the same box model the view uses.

The return type becomes a Triple, so existing callers that used `.second` must still work. The one in AstroSingleActivityTest keeps `.second` for the glyphs and destructures the three parts for the names. The test should filter the drawn texts to body names and "R", assert that "R" appears, and assert that no pair of their boxes intersects on a chart with close, retrograde bodies.